The feed item binding for PrivaRio rows no longer matches the classes it binds against. It assigns to fields, calls getters, static binding adapters and click handlers, and uses setters on the included action bar under names that the row, state holder, reaction view model, text adapters and action-bar binding no longer provide. The binding therefore cannot build against them, and feed cards cannot show a caption, reaction state or like-count visibility, or respond to taps. The binding should work with the current APIs of those classes while keeping its existing rebind behaviour, dirty-flag handling and null handling.

Today the binding stores the row in `mFeedItem` and the like stats in `mLikeStats`. In `executeBindings` it reads the caption with `getCaption()` and the like stats with `getLikeStats()` from the state holder. It reads `getReacted()` and `getLikeCountVisibility()` from the reaction view model. It calls the adapters `bindLikeButton`, `updateReacted`, `loadImage`, `bindModel` and `setSpannableText`, and hands the model pieces to the included bar through `setItem` and `setViewModel`. The listener wrappers forward to `onPrivaRioClick`, `onHeaderClick`, `onCommentClick` and `onShareClick` on the row. None of these names exist any more in the classes around it.

The cause is a rename that went through those classes without reaching this binding. The sibling bindings point to the new names. `FeedActionsBinding` now exposes `setItemModel` and `setThemeModel` and stores `mItemModel` and `mThemeModel`. The reaction view model offers `isReacted()`, `bindIconIfLiked` and `bindReactionIcon`. So I align this file with those names rather than adding compatibility shims back into the model classes. Shims would keep two spellings alive, and the other bindings have already moved to the new ones. The setters become `mModel = FeedItem` and `mViewModel = LikeStats`. I expect those fields are declared on `MediaActionBinding`, though I still need to confirm that.

The getter changes are mechanical but must keep their types. `getDisplayText()` has to return the same observable caption field so that `updateRegistration` on the caption slot still works. `getEventTracker()` has to return a `ReactionLikeViewModel`. `isReacted()` has to give an `ObservableField<Boolean>`, as it does in the other bindings. The adapter calls map to `bindParentListener`, `bindIconIfLiked`, `bindImageView`, `bindAppCompatImage` and `enableLinks`, and each needs a signature that accepts the same view and value it gets today. The `(dirtyFlags & 0x50L)`, `0x52L`, `0x58L` and `0x54L` guards, the null checks and the order of calls stay as they are. The included bar must still receive its values before its own bindings run in the same pass.

The click wrappers need the most care. Their class names, `PrivaRioCardClickListener`, `PrivaRioHeaderClickListener` and `ShareClickListener`, stay the same, but their targets change to `onBoothClick`, `onShareClick`, `onTextClick` and `onCardClick`. The new targets do not line up with the old ones by name. The header wrapper now calls `onShareClick`, and the share wrapper calls `onCardClick`. I need to check the row class so that each handler really does what the view it is wired to (`imgPlay`, `btnAction`, `lytRoot` and the others) is meant to do, and does not just compile. The listener wrapper class names and some comments still use the old vocabulary, which is unclear but harmless.

Other bindings that use the reaction view model, state holder or row probably need the same treatment. `CheckBoxItemBinding` and `ParentTownReplyBinding` are already moving. Any remaining callers of the old names should be searched for across the project.

A test should bind a row with a populated state holder and check three things: the caption text reaches `txtCaption`, toggling the reacted field triggers a rebind through slot 1, and the like-count visibility reaches the included bar. It should also bind a row with a null model and check that nothing throws and the bar stays visible. Finally, it should click each wired view and assert which row handler fires, to pin down the listener mapping.